On the bus stop screen, lines whose names merely contain another line's name (for example "K12" and "K1") get merged into one entry. Also, a line's first direction is recorded as if it were the reverse. Each line should appear once, with the correct direction ids.

In `BusStateActivity`, each line name is cut at the "(" to get a key. The loop over `ConItems` then treats a line as belonging to an entry when `s.contains(getId())`. A key like "K12" therefore matches an existing "K1" entry. It is stored as that entry's `Repoiid` and never gets a row of its own. When no entry matches and a new `ContrastBusLineMDL` is created, the line id goes into `setRepoiid`. That marks the first direction as the reverse one and leaves `Poiid` empty.

The key is already the whole prefix before "(", so an exact `equals` is the right comparison. A looser match such as prefix or substring still mixes up distinct routes. New rows should take the id through `setPoiid`, and only a second match fills `Repoiid`. `BusDetailActivity` builds the same list the same way and needs the same two fixes so both screens agree. A test should check that "K1" and "K12" stay separate, and that the first line of a pair sets `Poiid` while the second sets `Repoiid`.